The forum account screen's fragment is full of explicit casts that add noise without adding safety. Every view lookup is cast to its target type, and each Fresco avatar controller chain is wrapped in three nested casts to the same builder type. That makes the avatar-loading code hard to read and easy to break when edited. I want this code to read cleanly, with plain typed lookups and a straight builder chain, while the behaviour stays exactly the same. The statistics fragment next to it should get the same tidy-up so the two stay consistent.

Right now the fragment casts every lookup explicitly. In the activity-creation path, `accountCard` and `forumCard` come from `getActivity().findViewById` with a cast to `CardViewNative`. The two row adapters cast the label, value and icon views to `TextView` and `ImageView`. The card header callbacks cast the avatar to `SimpleDraweeView` and the title to `TextView`. Both the progress-bar fade-out and the `onPreExecute` visibility toggle cast the result to `ProgressBar`. All of this is redundant if `findViewById` is the generic `<T extends View> T` form, because the target type is inferred from the declared variable. I should still confirm that the compile SDK is new enough to supply that signature, because otherwise none of this compiles.

The avatar code is worse. Each `setController` call builds a controller with `com.facebook.drawee.a.a.a_2.a.b()`, then calls `.a(request)`, `.a(false)`, `.a(getController())` and finally `.c()`. Every intermediate result is cast to `com.facebook.drawee.a.a.c_2`, which buries the actual sequence of calls under brackets. The names in this builder are unclear, but the structure is easy to follow once the casts are gone. I am relying on the builder's setters returning the concrete builder type, probably through a self-referencing generic, so the chain type-checks without help. The compiler will tell me if any step returns a supertype that lacks the next method, so I will build before trusting it.

I considered pulling the avatar logic out into a shared helper. That would collapse the three near-identical chains for the dark default, the light default and a URL in the account card, plus the URL chain in the forum info card. It is tempting, but it turns a purely mechanical cleanup into a structural one. It would also make this harder to review as behaviour-neutral. Dropping the casts already makes the repetition readable, so I am leaving the branching as it is.

On edge cases, removing a cast does not change runtime behaviour. With inferred generics the compiler still inserts a checkcast at the assignment, so a view of the wrong type fails the same way it did before. A missing id still gives null, and the `setVisibility` calls on `accountCard` and `forumCard` would still throw just as they do today. The avatar and title callbacks keep their null checks on the looked-up views. The progress-bar code stays inside its existing try blocks and the fade-out keeps its `getView()` null check, so a null `getView()` is still skipped there and caught in `onPreExecute`. The theme check on `PrimaryBgColor` equal to "DARK" and the empty-URL handling are untouched: the account card falls back to a default avatar, while the forum card hides the icon.

The statistics fragment needs the same treatment so the codebase does not end up half-cleaned. Its stats card, empty view and progress bar lookups lose their casts. Its `onPostExecute` can type the result as `AccountManager.Result<ForumStatistics>`, which removes the repeated `(ForumStatistics)of.data` casts on each field access. That one does leave a single unchecked cast from `Object`, which is acceptable for an `AsyncTask` result parameter. I should check whether any other fragments follow the same pattern and would benefit from the same pass.

For verification, the main check is that the project compiles without new warnings beyond the expected unchecked cast. A quick UI check should then confirm that both cards start hidden and appear after the load. It should also confirm that the avatar shows the theme-appropriate default when the URL is empty and loads the remote image otherwise, that the forum card hides its icon when it has no URL, and that the progress bar still shows and fades out.